In ItemPopupListener.onLongClick, a local alias named editor points to the same FrameEditor as owner, and the code switches between the two, even within a single call. That makes the drawing-dialog setup harder to read and to check. It should use one consistent reference and keep its behaviour unchanged.

Right now onLongClick copies owner into a local called editor. The null check and the lazy creation of the DrawingDialog go through editor, while the callback construction reads owner.context. At the end, setFrameBounds takes editor.canvasView.getWidth() next to owner.canvasView.getHeight(), and show() is called on editor.drawingDialog. Both names refer to the same object, so nothing is wrong at runtime. But a reader has to confirm that they are the same before trusting that width and height come from one canvas. The same kind of pointless local alias is being removed from the sibling listeners such as ColorRandomizer, CarouselNavigator and ImageLoadCallback2.

I'm dropping the alias and using owner throughout, because that field is what the method already uses for the context and the location lookup. Renaming everything to editor would work just as well, but it would touch more lines and fight the field's name. Behaviour stays the same: the dialog is still built once and reused, and its bounds come from canvasView's width, height and screen y. A test only needs to confirm that repeated long clicks reuse one dialog and pass those bounds.